The fragment factories, EditEmailFragment_Factory among them, are typed against an unclear `unnamed.BindingProvider` interface instead of the standard `javax.inject.Provider`. That keeps them out of step with the rest of the dependency-injection setup, which expects standard providers. The factories should implement and accept the standard provider type, with their behaviour otherwise unchanged.

Right now EditEmailFragment_Factory implements `BindingProvider<EditEmailFragment>`, keeps a `BindingProvider<ViewModelProvider.Factory>` field, and takes that same type in both its private constructor and the static `create` method. The class comment says each `get()` builds a new EditEmailFragment with whatever view model factory the provider yields at that moment. The trouble is the unclear `unnamed.BindingProvider` type. Callers that hold standard `javax.inject.Provider` instances probably can't pass them to `create` without wrapping them. A fix in this one class would leave things inconsistent, because EditNameFragment_Factory, EditAddressFragment_Factory, CommercialVatIdFragment_Factory, CommercialImprintFragment_Factory, OssLicensesFragment_Factory and VEPFragment_Factory all follow the same pattern.

I'll keep it a pure type swap. I change the import to `javax.inject.Provider` and replace the type in the implements clause, the field, the constructor and `create`. The body of `get()` stays as it is, so every call still builds a fresh fragment and reads the factory from the provider each time. Call sites such as components or modules that pass a `BindingProvider` into `create` still need a look and probably need updating too. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct fragments.